The Shizuku-backed file system no longer matches the shared file-system base after its delete, existence-check and stream-opening operations were renamed there. Its overrides must follow so Shizuku access still compiles and keeps deleting, checking and reading files as before.

ShizukuFileSystem overrides three base operations by their old names. delete resolves the path and asks the connection to delete it. exists asks the connection directly. openInputStream resolves the path, opens a ShizukuRead session and hands ownership of that session to the returned stream. readBytes calls openInputStream and drains the stream into a ByteArrayOutputStream. The base names have changed, probably so they stop colliding with similarly named storage-level calls such as a Result-returning openInputStream. With the old names these overrides no longer line up, and the class breaks.

The fix is a pure rename to deletePath, pathExists and readFile. The bodies stay exactly as they are. I am not adding forwarding aliases under the old names, because keeping both would bring the ambiguity back. readBytes is the one internal caller I need to move to readFile here. Other subclasses and callers of these three operations probably need the same rename, and I still have to check them. A test should confirm that readBytes still returns the full file content through the read session, and that deletePath still works on the resolved path.